The quiz screens let a player reach the result screen without answering the last question: on the final question, Next opens the results whatever state the answer is in. Scores and question numbers also carry over from an earlier, unfinished set when a quiz screen is opened again, so results can be wrong. Each set should start clean, and the last question should need an answer like every other one. Backing out should leave no quiz screen behind to return to.

The Next handler in eco_quiz has two branches. While currentIndex is below lastIndex it refuses to advance until answered shows the current question was scored. Once currentIndex equals lastIndex it drops straight into the else branch and starts eco_result, never looking at answered. I want that branch split: if answered is 0, show the same "Choose Your Answer" toast the earlier questions use, and open the result only otherwise. The counters (correctCount, wrongCount, questionNumber, and I believe answered) are static, so they outlive the activity. Today only onBackPressed puts them back to their starting values. Any other way the screen gets created again, including mid-set, keeps the old totals, even though the counter text always shows "1/15".

Resetting only in onBackPressed and hoping every exit goes through it is fragile. So onCreate should also zero answered, correctCount and wrongCount and set questionNumber to 1, before currentIndex is computed from eco_main.selectedIndex. I keep the reset in onBackPressed too, and add finish() after starting eco_main so the old quiz instance does not stay on the back stack to be returned to. The same pattern applies to the geo, physics, world and twenty_twenty quizzes, and probably to the others. I should check that each result screen reads the counts before anything can reset them. A test should check three things: on the last question, Next without an answer shows the toast and stays on the question; after answering, it opens the result with the right counts; and a set reopened after an abandoned one starts at zero and question 1.